The Diary data class exposes its decoded foreground, todo and attach attribute lists only through Java-style getter functions. That reads awkwardly from Kotlin and is inconsistent with the class's other properties. These lists should be available as idiomatic read-only Kotlin properties, and they must still be decoded from JSON on every access.

Right now Diary has three methods, getForegroundAttrList, getTodoAttrList and getAttachAttrList. Each one calls toString on the stored field and passes the result to F.fromJson with a TypeToken for the list type. The existing comment says a null field ends up as the text "null", because toString never returns null. In Kotlin these read like Java getters, so callers have to write the call form instead of property access. I'm turning each one into a val with a custom get(). I'm not using a backing field or lazy because the underlying attr strings are var, and a cached value would go stale after they are reassigned.

The decoding stays exactly as it is, including how null and "null" are handled. Callers in other files that use the get… form from Kotlin need to change to property access. Java callers probably keep working, since the JVM getter name is the same.

One risk needs checking. A Parcelable data class may get extra fields from serialization tooling, and Gson or the ORM could now see these as properties. A test should check that each list still decodes the stored JSON correctly and that it reflects a new value after the attr field is reassigned.